The date and time text helpers in DateTimeStringUtils cannot be called cleanly from Java. The Java code and tests that want, for example, DateTimeStringUtils.getDaysAgoString(...) or getTimeAgoString(...) cannot reach them as static methods. The object also calls several date accessors by short names whose meaning is unclear and that need a check that they resolve at all. It should be callable the same way from Java and Kotlin, and read clearly. Its Dutch output must not change, for example "Gisteren om 09:05" or "2 uur geleden".

DateTimeStringUtils is a Kotlin object that builds display strings from Joda DateTimes: week labels, day and time ranges, "days ago" and "time ago" texts, and month and day names. None of its functions is static on the JVM side. Java callers therefore have to go through the INSTANCE field. The new Java test calls DateTimeStringUtils.getDaysAgoString and getTimeAgoString directly, and several sibling objects also need the same direct style. Several bodies also call methods whose names tell nothing: d0() on two DateTimes to decide same-day, A() for the week number, C(), z() and v() for year, month and day, p() on Days, and m(), P(), y(), g(), h(), p(), z(), f() and O().d() in the period and day-name code. It is unclear what they refer to, and I want each call to say what it does.

For access I am putting @JvmStatic on every public function of the object. I considered making Java callers use INSTANCE, or moving everything to top-level functions. The first forces awkward calls everywhere in Java. The second would break every Kotlin call site that qualifies by the object name. @JvmStatic keeps Kotlin calls as they are and gives Java a real static method. The same annotation goes on the matching functions in DateTimeUtils, PassCodeUtils and CommonIntentsUtils, because the test also calls PassCodeUtils statically.

For the unclear calls, I read each one from its context and replace it with the readable Joda API. Same-day checks become toLocalDate() equality. The week label falls back to weekOfWeekyear. The period pieces use year, monthOfYear and dayOfMonth. The days-ago switch reads days.days. The day name comes from dayOfWeek().getAsText(Locale.getDefault()). In getTimeAgoString the condition becomes isAfter(now.minusDays(1)). The formatter becomes PeriodFormatterBuilder().printZeroNever() with appendHours or appendMinutes, then appendSuffix, toFormatter() and print(period). Small Kotlin idioms change along the way: StringBuilder indexing instead of charAt, and uppercase(Locale.ROOT) instead of the deprecated toUpperCase. DateTimeUtils.isThisWeek becomes isCurrentWeek. ResourceUtils becomes ResourcesUtil, the name ShareUtils also uses. I still need to confirm that both of those exist with these signatures.

The behaviour has to stay exactly as documented. getTimeAgoString only builds a period string when the time is after now minus one day. It prefers hours when period.hours is above zero, then minutes, and otherwise falls back to getDateAtTime. printZeroNever keeps a zero field from printing. getDaysAgoString still maps 0 and 1 to today and yesterday, and 2..6 to the days-ago string. Anything outside 0..6, negatives included, falls back to the full date. toLocalDate() takes each DateTime's own zone, so the same-day check matches the old comparison only if both values share a zone. That probably holds for callers here, but it is worth keeping in mind. lowercaseFirst and getDateTillDate still index position 0, which the existing null and empty checks protect.

Other changes go with this. getFromToDatePeriod reads firstAndLastDayOfWeek.second, so DateTimeUtils.getFirstAndLastDayOfWeek moves from DateTimePair to Kotlin's Pair and the old import goes. The ISO parser call there becomes ISODateTimeFormat.dateTimeParser(). PassCodeUtils' reset-timer check becomes nowUtc().minusSeconds(seconds).isAfter(leftAtDatetime). ErrorLogger references become CrashReporter. ShareUtils reads PackageInfoUtils.packageName.

The test should pin down both the static entry points and the unchanged text. A time yesterday at 09:05 should read "Gisteren om 09:05". A time 125 minutes ago should read "2 uur geleden", which exercises the hours branch. Alongside this, a passcode test should store a 60-second reset timer. With the app left 10 seconds ago shouldLockApp stays false, and at 120 seconds it turns true. checkPassCode should accept the stored code, and clearPassCode should turn locking off again.